The hand-written binding for the HUD synopsis layout only gives access to the plus button. The HUD synopsis fragment also needs to fill in and style the rest of the panel: the background, the label, title, info, editorial, synopsis, genre and cast/crew texts, the resolution badge, and the divider lines. Today it cannot reach those views through the binding. The binding should expose all of them with their proper view types. A layout that lacks any of them should fail at bind time with a clear message naming the missing view.

The binding class is documented as holding the views of layout/fragment_hud_synopsis.xml that the code reads. Today it keeps only the root ConstraintLayout and hudPlusButton. Its bind method runs a labelled block named missing. It sets id, calls findViewById, and breaks out on null, so the thrown NullPointerException can report the resource name of the view that was not found. The only lookup today is R.id.hud_plus_button, so every other view in the synopsis panel can only be reached by ad-hoc lookups or not at all.

The need comes from the fragment side. HudSynopsisFragment holds a FragmentHudSynopsisBinding through viewLifecycleAwareProperty. Rendering the synopsis HUD means writing to the label, title, info, editorial, synopsis, genre and cast/crew texts and setting the resolution image. It probably also means showing or hiding the background and the left, right and bottom lines. Those reads belong in the binding so the fragment never calls findViewById itself and the references stay fixed for the life of the view. I am also relaxing the fragment's binding and castBinding from private to internal, probably so tests in the module can inspect the bound views.

I'll extend the class in the same style rather than inventing a different pattern. Each view gets a public final field, the private constructor gets the matching parameter, and bind gets one more id, lookup and null-break step per view. I'm typing each field as narrowly as the code needs. The text views are StmTextView, which needs its import from the widgets core package. itemHudResolutionImage is an ImageView. hudBackground and the three lines stay plain View, since nothing more than visibility or layout should be needed for them. I keep hudPlusButton's lookup in place and fit the new lookups around it, in what is probably the layout's order, so the constructor call stays readable. One option the code invites is making some of these views nullable and skipping the break. I'm not taking it, because the fragment treats every one of them as part of the panel, and a silent null would only move the failure to a later, less clear crash.

That choice has a consequence I need to check. Every listed id is now required, so any layout variant of fragment_hud_synopsis, such as a qualifier-specific copy, must contain all thirteen views. Otherwise bind throws. The declared element types must also match. If the layout's label text were a plain TextView rather than an StmTextView, the assignment would fail with a ClassCastException instead of the friendly missing-view message. Because id is set before each lookup, the error names the first missing view in lookup order, which is the useful behaviour to keep.

Beyond this class, the fragment code that reads these views needs to switch to the binding fields. I should also look for any other caller of the old two-argument constructor, though since it is private, bind should be the only one.

A Robolectric test should inflate the layout, call bind, and assert that every field is non-null and that the root is the inflated ConstraintLayout. A second case should bind a layout missing one of these ids and assert that a NullPointerException is thrown whose message contains that view's resource name. That pins down both the full set of required views and the error reporting.